Several lazy-initializing getters in SalesforceOrg (getSfSubclient, getEndPoint, getSfOrgId, getSyncDB, getPlan) create a throwaway local variable just to assign a default to the field. This adds noise and hides the simple intent. They should read as plain "if null, assign default, return field", with no change in behaviour, to match the same cleanup across the model classes.

Today each of these getters checks whether its field is null. If it is, the getter builds the default in a local named retVal, copies it into the field, and then returns the field. The default is an empty string for endPoint and sfOrgId, and a freshly constructed SubClientEntity, SalesforceSyncDatabase or PlanEntity for the others. The local has no other use. It only adds a line and a name that suggests something is being returned, while the method actually returns the field. I'll assign the default straight to the field. That keeps the same observable contract: the first call stores the default, and later calls return the same stored instance.

I'm not reworking these into a shared helper or Optional-style access. Callers probably rely on the field being stored non-null after the call, so the side effect of storing must stay. The same cleanup is applied to sibling classes such as SalesforceOrgsResp.getError and ChannelDriveInfo. Any test should pin down that a null field yields "" or a new object, that the field is then set, and that repeated calls return the same instance.